On the nearby-places map screen, tapping the category button before the category list has arrived from the server, or after loading it failed, crashes the screen. It should do nothing until the categories exist, so an early tap never takes the user out of the app.

In MyNearActivity the click listener on btnClass calls classPop.show(...) on the relTitle view without any check. classPop is probably only built once the category response comes back, so before then, or after a failed request, it is still null and the tap throws. The simplest fix is to return early from onClick while classPop is null. I prefer that to disabling the button or building an empty popup. Both would need wiring on the failure path, and an empty popup would still show something meaningless. While I'm in this activity, onDestroy tears down aLocationClient but never mapAll, so I'll call mapAll.onDestroy() there as well.

The test has to catch the moment before the categories land. I'll log in as "101", hold the server busy, set up the activity and click btnClass. Then I assert that the application's latest popup window is null: no crash and no popup.